The second widget parameter of the dialog's open and showPlain methods is named hyperLink, but the methods accept any Widget and store it in slotB. The name misleads readers and callers about what may be passed. The parameter should be renamed to reflect its role as the second slot's widget, with no change in behavior.

Both open and showPlain take a Widget called hyperLink and assign it directly to slotB. After that, open positions it next to the new OK widget in slotA, and showPlain centers it by setting slotB.x to screenWidth / 2 - 35. Nothing in either method treats the argument as a hyperlink. It is just the widget that fills slot B. The doc comments talk about the OK widget and the box menu button and never mention hyperlinks, so the parameter name is the odd one out. I am naming it widgetB so it matches slotB, next to slotA and slotC.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same for overload resolution. Inside each method body, only the single assignment to slotB refers to the parameter, so that is the only other edit. No test needs to change. Existing behavior, such as slotB being null-checked before it is positioned, stays as it is.